The local flag that copies `Session.debug` in `PageHeader.updateBounds` (and in similar methods elsewhere) is named `_d`, which says nothing about its meaning. It should have a self-explanatory name so readers can follow the early-return checks, with no change in behaviour.

Right now `updateBounds` reads `Session.debug` once into a final local `_d`. It resets `bounds` and `layout`, computes `bounds` for the portrait and landscape orientations, and after each one returns early unless `_d` is set. The logic is fine. The problem is only that `_d` is cryptic, so `if (!_d) return;` reads like noise. I'll rename it to `debug`, after the field it mirrors, and do the same in `OverviewKeyHandler.keyPressed` and in `LayerIterator`'s seek, advance and retreat methods, which use the same idiom.

I could inline `Session.debug` at each check instead. I'm keeping the local because it fixes one value for the whole call, whereas re-reading the static field could see a different value partway through. I still need to check that no field or variable called `debug` in these scopes would be shadowed in a confusing way. No behaviour changes, so existing tests covering each orientation with debug on and off should pass untouched.